The records screens route their uninitialized-property and coroutine-result failures through a project-local checks helper rather than the standard Kotlin runtime. We want these paths to fail exactly as Kotlin lateinit and Result failures normally do, so crashes read the same everywhere.

In this runnable, the code reads `activity.audioRecorderAdapter` and `activity.audioRecords`. When either is null it calls `Checks.throwUninitialized` with the property name and then `throw null`. Only after both checks pass does it assign `adapter.data = records`. The sibling runnables and coroutines use the same pattern. The coroutines also call `Checks.throwOnFailure(result)`, and one UI runnable uses an unclear `s0_2.O`. I want them all on the Kotlin runtime entry points, `Intrinsics.throwUninitializedPropertyAccessException` and `ResultKt.throwOnFailure`. That way a missing lateinit produces the standard exception and message.

Here the edit is just the import swap and the two call sites. The property names passed stay the same, and so do the `throw null` fallbacks and the order of the checks. I still need to confirm that nothing else in this file uses `Checks`. I also need to check whether `checks.Checks` has remaining callers, since `ContextCombiner` from that package stays in use. A test should null out each field in turn. It should confirm that the adapter's data is left unassigned and that the expected exception names the right property.